The view model property that controls step-by-step challenge lists is misspelled as mStepByStemList. The typo is in two view models and the create dialog, so the setting is hard to find and easy to misread. It should be spelled mStepByStepList everywhere it is used. Behaviour stays the same.

In this view model, mStepByStemList defaults to true. It decides the last field of each ChallengeTaskData: the first task gets "start", and the others get their index when the flag is on, or "start" when it is off. The flag is also passed into the ChallengeData constructor. Another ChallengesViewModel uses the same misspelled name in the same two ways. ChallengeCreateDialogFragment reads the flag to set mIsOpenList's checked state and writes it back from the change listener. The name is just a typo of "step".

A plain rename is enough. A deprecated alias would keep a wrong name around for no reason. All references have to change at once in both view models and the dialog fragment, or the build breaks. I should also search for other references I may have missed. It needs a check too whether the property name ends up in any serialized form. ChallengeData receives the value as a constructor argument, so its own field name probably stays the same and saved JSON should still load. A test should confirm that new tasks still get "start" or index labels as before, for both values of the flag.